The red envelope details test checks the wrong status label. For an envelope that is paid but not yet sent out, the screen shows "未发送", but the test still looks for "未发出". The test should assert the label users actually see, so it passes for the correct reason.

In the red envelope test, I open RedEnvelopeDetailsActivity for "R101" through ManagerStartAc.toRedEnvelopeDetailsAc. I wait for the "蜂小铺掌柜的红包" title, then assert that a view with the text "未发出" exists, since the envelope is paid but not yet sent out. The label for that state is probably "未发送" in the app's strings or layout. If so, withText finds nothing and assertNotNull fails even though the screen is correct. I'll confirm the exact string in the resource or adapter before editing.

I'm fixing the test's expected text, not the app. The wording belongs to the product, and this change only touches the test. The rest of the flow stays as it is: assertNull on emptyBox, the tap on "分享红包", and the wait for isSend to become "1" in red_packets. The test should pin down that the unsent-but-paid state shows "未发送" before sharing.